TypefaceCallback is built on FontLoadCallback, a local base class with unclear method names, instead of Material's text-appearance font callback. It should plug directly into Material's font loading, so a loaded font, or the fallback typeface on failure, still reaches the listener.

Right now TypefaceCallback extends FontLoadCallback and overrides onFailed(int) and onLoaded(Typeface, boolean). On failure it passes fallbackTypeface to applyTypeface and ignores the reason. On success it passes the typeface on and ignores the boolean. The base type's naming is unclear, and the callback can't be handed to code that expects Material's TextAppearanceFontCallback. Probably that is the real need: Material's text-appearance font loading should drive it directly. So I switch the superclass to com.google.android.material.resources.TextAppearanceFontCallback and rename the overrides to onFontRetrievalFailed and onFontRetrieved. I also name the boolean fontResolvedSynchronously so its meaning is clear, even though I still ignore it.

The behaviour inside the methods stays the same. Failure still delivers the fallback and success still delivers the loaded typeface. Because of @Override, the compiler will reject the class if the signatures don't match Material's abstract methods. Callers that build or pass this callback, and any remaining uses of FontLoadCallback, still need a look and may need updating or removing. A test should pin two cases: a failure with any reason gives the listener the fallback typeface, and a retrieved font reaches the listener whichever way the boolean is set.